Exception reporting and debug logging in the lock-icon tooltip runnable go through calls with unclear names (n.a.a.d, f.c.d.d.f_2.I). These should become readable, named logging calls that match the rest of the codebase. Then failures in showing the tooltip are plainly logged and easy to follow.

Right now LockTooltipRunnable logs the close policy with n.a.a.d and sends any exception from t.f(lockIcon, position, false) to f.c.d.d.f_2.I. Neither name says what it does. Other classes, such as the fetcher threads, StartupTask and OpenResultClickListener, are moving from f_2.I to a named ErrorLogger.log at the same time. So this runnable should do the same, or it is left as the odd one out. For the debug line I use Timber.d. That is probably what n.a.a.d already is, but I should check that before relying on it.

Behaviour should not change. The catch still swallows the exception, and PrefsStore.incrementCounter still runs after the try/catch, so the counter advances even when showing fails. I need imports for timber.log.Timber and app.crash.report.logging.ErrorLogger. A test should throw from the tooltip show and check two things: that the error reaches ErrorLogger.log, and that the "tooltip_lock_ratio_icon" counter still goes up.